The cart preview refresh exists only as the suspend function refreshCartPreview. Nothing that starts coroutines by kind through FunctionAdapter2 can reach it. Kind 0 needs a coroutine object built from the fragment, the cart id and a completion, so the preview refresh can be launched like the other adapted calls.

Right now refreshCartPreview is a top-level suspend function. It takes a CartPreviewFragment and a cart id, does its work, and then switches to Dispatchers.Main to call bindCartPreview. Other parts of the project are gaining entry points that FunctionAdapter2 can use: static DAO helpers for kinds 2 and 3 and the default kind, and Continuation-based frame helpers. For kind 0, the adapter probably expects something it can construct from its captured arguments plus a completion, and then invoke with a CoroutineScope. A bare function doesn't give it that. I'll add a small class that implements suspend (CoroutineScope) -> Unit, stores the fragment and cart id, and delegates invoke to refreshCartPreview.

I'll accept the completion parameter and ignore it, since the suspend invoke receives its continuation on its own. This keeps the constructor shape the adapter probably relies on. The existing function stays unchanged, so current callers keep working. I still need to check how FunctionAdapter2 constructs kind 0. A test should launch the class in a scope and check that bindCartPreview runs on the main dispatcher for the given fragment.